The ticket photo viewer keeps its pager in a field called myViewPager. The "my" prefix says nothing and clashes with the naming used elsewhere in the class. The adapter's instantiateItem also casts a list element to View when the list already holds View objects. I want this class, and its sibling classes that were written the same way, to read cleanly, with no change in behaviour.

TicketPhotos keeps its ViewPager in myViewPager. onCreate assigns it from R.id.viewpagerLayout and then calls setAdapter, setCurrentItem(index) and setOnPageChangeListener on it. The prefix adds nothing, so I'm renaming the field to viewPager and updating all of those uses. In MyPagerAdapter.instantiateItem, the code casts mListViews.get(position) to View. mListViews is declared as List<View>, so the cast is redundant and I'm dropping it. I'm leaving the cast of container to ViewPager alone, because that one is needed.

This is a pure rename and cleanup. The pager still opens at the "index" extra, which defaults to 0. The dots and the page-change listener stay exactly as they are. The same naming cleanup applies to the other copy of TicketPhotos and to SearchSightSpotView, where view1 and view2 become sceneryTabView and cityTabView. It also applies to TicketAdapter, whose constructor parameters become picWidth and picHeight. I considered keeping the old names and only fixing the cast, but renaming everything together keeps the classes consistent. The only risk is a missed reference, which the compiler would catch. Nothing new calls for a test. A smoke check that the viewer opens on the requested photo and the dots follow page swipes is enough.